The address entry and start options steps of the post-a-job funnel cannot be opened. Hilt finds no ViewModel for them: the address entry key is commented out, and the start options step has no key at all. Both screens need to resolve their ViewModels so users can enter an address and choose start options.

In this activity component, the key-set builder only holds real entries for some ViewModels. The address entry still sits as a commented-out `builder.b("wg.a", app.actions3.ViewModelKeyModule.provideEnabled())`, and that key is an unclear name. `app.startoptions.StartOptionsViewModel` has no entry at all. Because of this, Hilt's lookup probably rejects both ViewModels even when a provider exists. I re-key the address entry under `app.actions3.AddressEntryViewModel`, still with `provideEnabled()`. I key start options with `Boolean.TRUE`, the same way `SearchViewModel` is keyed, since no key module for it appears in the dump. `LazyClassKeyMap` matches the strings to classes only on lookup, so both names have to be the exact fully qualified class names.

The keys have to match the ViewModel component's provider map character for character. That map re-keys `provider4` to the same name and maps start options to `SwitchingProvider2` index 2600, and `SwitchingProvider2` gains cases 4 and 2600. A test should resolve both ViewModels through Hilt inside the activity and get instances back, not a missing-key error or the "not in the build yet" exception.